The data model classes, starting with OfflinePaymentModel, import Gson's SerializedName under an unclear alias, b_2. Readers have to look up the import to know what each field annotation does. The annotations should read plainly as SerializedName, with the JSON keys and field types left exactly as they are.

OfflinePaymentModel imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each of its eight constructor properties with it, from "id" through "created_at". The alias adds nothing and hides the annotation's meaning. I plan to import SerializedName under its own name and spell it out on every property. The JSON key strings, property names, types and nullability stay the same, so Gson's mapping should not change. Leaving the alias and adding a comment would be the cheaper route, but the name would still be opaque at every use site.

The same alias appears in the sibling models in this package. I'll change all of them together so the naming stays consistent. ContestResultModel uses the @field: use-site target, and I must keep that target while renaming. A test that deserializes a sample JSON payload into OfflinePaymentModel and checks that each field, especially paymentMethod, transactionRef and createdAt, is populated would pin down that the mapping is unchanged.